Staffs misbehave in multiplayer and near negative coordinates. Only every second use does anything, and that alternation, along with the one-second cooldown, is shared by every player, so one player's use can swallow or block another's. Effects also land one block off when the target's x or z is negative. Each use should act once, with a per-player cooldown, on the correct block.

Today the use handler flips a shared doIt flag so that only every other call proceeds. This is probably a way to skip one of the two calls made for a single use, one on the client and one on the server. But the flag and the single lastUse Date are shared state, so with several players the calls interleave. One player's call can consume the other's turn, and one player's use starts the 1000 ms cooldown for everyone. The dependable split is the world's side flag, field_72995_K, which the client call has set. So I return false early when it is set, and only the server's call acts. I also make lastUse a per-player map of Dates, defaulting to the epoch, so the first use always passes. The field declaration, probably in BaseSimpleStaff, still needs a look so that it becomes a map. The debug print still reads doIt, so that field has to stay.

The second bug is that (int)dx truncates toward zero, so -0.5 maps to block 0, not -1. I use Math.floor for x and z. y is left as it is, since in-world heights are not negative. The other staffs need the same guard, map and floor fixes. A test should cover two players using staffs within a second of each other, and hits at negative x and z.